The whist end-to-end test starts the app directly in the whist game, so the path a player actually takes is never exercised. That path is opening the game grid, choosing whist and coming back to the slot button. The test should begin from the game grid and select whist there, so that a broken grid entry for whist gets caught.

Right now the test calls AppDriver.start(59) and goes straight to d.startSlot(1). The number 59 is the value CARDS.CardN must hold for whist. The app is placed in whist without the user ever picking it, so the way into whist from the game grid is never tested.

I'll start from 47 instead. Then I tap the new-game area given by CARDS.aNewG, bNewG, cNewG and dNewG, run a frame, and tap the grid spot at W*9/10, 50. Right after that I assert that CARDS.CardN equals 59, which pins down that this grid cell selects whist. Then I tap the bottom-centre button at W/2, H-25, which is probably how the grid closes, run a frame, and continue with startSlot(1) as before. I'm inferring that 47 is some other game that shows the grid; I should confirm that starting from it doesn't leave state that changes the rest of the run. The unused assertFalse import is dropped. I'll update the Javadoc so it says the run now begins at the game grid.